`JsonUtils.jsonToList` throws when it gets null or empty JSON, where `gsonToBean` just returns null for such input. Callers that hand it a missing or blank response crash. It should return null in those cases too, and still read real arrays as before.

Today `jsonToList` calls `JsonParser.parseString(json).getAsJsonArray()` directly. With an empty string the parser gives a JSON null, and `getAsJsonArray` fails on it. A null string fails before parsing even starts. I want the same contract the class doc describes for `gsonToBean`. So I let the shared `gson` read the text as a `JsonArray`. That returns null for null or empty input, and I return null right away in that case. Otherwise I keep the existing per-element loop, so each item is still converted with `gson.fromJson(element, cls)` into a real `cls` rather than a map, and the result stays a growable `ArrayList`. `JsonParser` is then unused. I also extend the Javadoc to state the null case.

Callers that iterate the result directly probably need a look for null handling. A test should check these cases:
- null input returns null.
- An empty string returns null.
- "[]" gives an empty list that can be added to.
- A populated array yields elements of the requested class.